Several player test classes each carry their own private copy of the same silent-WAV builder and main-looper polling helper, and the pager test helpers define yet another public idleUntil. Each new test that plays media copies them again, and the copies can drift apart. The player tests should share one definition of each helper.

Right now the pager test file declares a top-level public idleUntil. It drives the main looper through shadowOf with idleFor in 50 ms steps and sleeps 20 ms between steps, stopping once the condition holds or ten seconds pass. TrailerFragmentTest, VideoPlayerFragmentTest and PlayerOrchestratorTest each keep a private idleUntil that is identical to it. Each of those three also has a private wav() that builds three seconds of silent 8 kHz mono 16-bit WAV in an okio Buffer. Some of the other test classes probably have the same copies and still need a look.

I'll put both helpers into a single internal file in the com.zendevia.player test package, so they are visible across the test module without being public. wav() gains a seconds parameter that defaults to 3, so existing callers keep the same output. In the pager file I remove idleUntil, import the shared one, and drop the Looper and Duration imports it no longer uses. Behaviour doesn't change, so no new test is needed. The existing tests just have to compile and pass as before.